The participation detail screen in the lottery module has no route registered with ARouter, so other modules cannot open it by path. It needs to be reachable at "/lottery/ParticipationNumberInfoMainActivity", like the other lottery screens, so that navigation across modules works.

ParticipationNumberInfoMainActivity is a BaseMvpActivity that shows participation details. The file already imports the ARouter launcher, so it navigates out to other screens, but nothing registers the activity itself. A build("/lottery/ParticipationNumberInfoMainActivity").navigation() call from elsewhere would therefore not resolve, and callers would have to fall back on an explicit Intent, which breaks the module separation. I am adding @Route across the lottery and main screens, so this activity should get the same treatment.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/lottery/ParticipationNumberInfoMainActivity". The "/lottery" group matches its siblings, and the class name is the last segment, following the existing convention. The lottery module probably needs the ARouter annotation processor configured with a module name, and that is still worth a look. A test should check that navigating to this path opens this activity. Any extras its callers pass still need checking too, since the route itself passes nothing.